The application context is reached through more than one holder: some code imports `appinfo.AppGlobals`, some `app.appinfo.AppGlobals`, and some `appinfo.AppCommons`. The one-on-one reminder service, which schedules and cancels its alarms through the app context, still uses the old `appinfo.AppGlobals` import. The whole codebase should get the application context from the single shared `app.appinfo.PfCommons` accessor, so there is one place that owns it and the scattered aliases can eventually go. Reminder behaviour must not change.

In `OneOnOneRemindService`, three methods call `AppGlobals.getAppContext()`. `createAlarmIntent` builds the intent that targets `OneOnOneRemindReceiver` with the brand id as its action. `unregisterReminder` takes the `AlarmManager` from the context through `Objects.requireNonNull` and cancels the pending intent. `scheduleAlarm` also takes the `AlarmManager` from the context. The only things tying this file to the old holder are the `appinfo.AppGlobals` import and those three calls. Other files use `app.appinfo.AppGlobals` or `appinfo.AppCommons` for the same purpose, so the project has several ways to get one context.

The fix is a plain swap to `app.appinfo.PfCommons.getAppContext()`, the same accessor the other call sites are moving to. I could leave `AppGlobals` as a delegating alias, but then the duplicate stays in place, and the aim is one owner. Injecting a `Context` into these static methods would be cleaner for testing, but it would change their signatures for every caller, which is more than this migration needs. I am assuming `PfCommons.getAppContext()` returns the same application context the old holder did; I still need to check that it is initialised before any of these static methods can run, for example when a receiver fires early after boot.

Every other file that imports either `AppGlobals` or `AppCommons` needs the same swap, and the build will catch any I miss. A test should check that `createAlarmIntent` still targets `OneOnOneRemindReceiver` with the brand id as its action. It should also check that scheduling and then unregistering a reminder still cancels the matching alarm.